Several custom views, including CardView, CameraDetailOverlayView, PlaceholderLayoutView and ZoomableSimpleExoPlayerView, look up their child views through a separate ViewIds holder instead of the generated resource ids in com.zalrito.R. These views should refer to their children by the R.id entries that their own layouts declare. That way the lookups stay tied to the layout files and no longer depend on a second, parallel set of id constants.

CardView finds its icon, icon background, text and title views with findViewById, using constants from com.obvozo.zalrito.ViewIds such as view_card_icon and view_card_title. The same file already imports com.zalrito.R for other resources. So there are two sources of ids, and the ViewIds values only work if they match the ids in the inflated layout. I want every lookup to use R.id directly: R.id.view_card_icon, R.id.view_card_icon_background, R.id.view_card_text and R.id.view_card_title. Then the ViewIds import can go. The names stay the same, so only the qualifier changes. Each view's layout probably declares exactly these ids, but I still need to confirm that before switching.

The same replacement is needed in CameraDetailOverlayView, which covers the control layout, back, forward, pause and seek message views. It is also needed in PlaceholderLayoutView for the container and the swipe-to-refresh view, and in ZoomableSimpleExoPlayerView for the player and the aspect ratio frame. I am not deleting ViewIds here, because other code may still use it, so that needs a search first. Behaviour otherwise stays the same. setIconBackground still applies a tint list so the drawable keeps its shape. A useful test would inflate CardView, call setIcon, setText and setTitle, and check that the children update without a null lookup.